Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(CheckBox) holder.getView(...)`. The tooling flags these as redundant, and the noise hides real warnings. The view binding code should drop the unneeded casts without changing behaviour.

The `ViewHolder` constructor in `ShoppingCartAdapter` casts every `itemView.findViewById` result to its concrete type: `CheckBox`, `ImageView`, `TextView` and the custom `AddSubView`. Newer Android SDKs declare `findViewById` as generic, so its return type is inferred from the assignment target. That makes each cast redundant, and lint and the IDE warn on every one. The same pattern turns up in activities, dialogs, fragments and list adapters. Another adapter calls `holder.getView(...)`, which is probably generic in the same way, but that needs checking before I remove its casts. I'm only removing casts. I'm not switching to view binding or a helper, because that would reach layouts and field declarations for what should be a mechanical cleanup.

There is one edge case. Inference works only when the target type is known, so this is fine for assignments to typed fields or locals. A call whose result is used directly still needs a cast or an explicit type argument. The casts in `getView` methods that return `(ViewHolder) view.getTag()` stay, because `getTag` returns `Object`. Nothing changes at runtime. A wrong view type still throws `ClassCastException` at the assignment. The real check is that the project compiles against an SDK with the generic signature and the redundant-cast warnings go away.